Many compare classes still cast the result of getOriginalObject() to ModelObject, both in equals and in compareObject. That cast is now redundant and adds noise and compiler warnings. Remove these redundant casts across the comparison classes, keeping behaviour unchanged.

In SmartAnalyticsOptimizerCompare, equals casts the other object to ICompare and then casts thatObj.getOriginalObject() to ModelObject before comparing GUIDs. compareObject does the same with o.getOriginalObject(). On the this-side, the same file already assigns getOriginalObject() to a ModelObject with no cast. That tells me the method's declared return type already fits ModelObject, which makes the cast on the other side redundant. Dropping it should not change anything at runtime.

The same pattern appears in many sibling compare classes, for example ForwarderConfigurationCompare, IMSProgramCompare, DominoDatabaseCompare and OracleMetadataCompare. A few of them cast both sides, so I'll clean those up in the same pass. The ICompare cast on the Object argument in equals stays, because that one is needed. Null handling stays as it is: a null original object still fails the same way. No new test is needed beyond making sure the module compiles and the existing equals and compareObject tests still pass.